The tree-walking code in ScriptGeneratorAction2 and similar app actions still has explicit (BaseTreeNode) casts on values that are already BaseTreeNode. The compiler and IDE flag these as unnecessary casts. That noise buries real warnings and makes the node-walking code harder to read. The casts should go, with behaviour unchanged.

In ScriptGeneratorAction2 the selected node comes from getSelectedNode() on the table of the TreeSelection in docked frame 0. Several other call sites assign that same result straight to a BaseTreeNode with no cast, so it probably already returns BaseTreeNode. That makes the outer (BaseTreeNode) cast redundant. The later cast of selectedItem into tp is redundant too, because selectedItem is already declared BaseTreeNode.

I keep the (TreeSelection) cast on getDockedFrame(0). It is still needed to reach getTable(), and the comment above it still describes that assumption correctly. Dropping identity casts cannot change what the code does. The instanceof DirConnectionNode check and the walk up to the connection node stay exactly as they are, and a null selection behaves the same way.

The same cleanup applies to the sibling actions, ConnectionSelectDialog, DirMountModel and the redundant (TreeSelection) cast in ManageDatafileDropAction. DirMountModel's list should be checked for a typed element, so that dropping its cast still compiles. No new test is needed. A clean compile with no warnings left for these casts is what confirms the change.